The Hafez poem loader still types its continuations with the project's own `Resumable` type, while the surrounding coroutine code, such as the calendar's suspend frames, is moving to Kotlin's standard `Continuation`. The loader should accept, create and pass along standard continuations so it works with the rest of the coroutine machinery without casts or adapters.

Today `HafezPoemLoader` extends `SuspendBlock` and implements `Function2`. Its constructor takes a `Resumable` parent and passes it to `super(2, parentCont)`. `create` takes a `Resumable` completion and returns a fresh loader bound to it, and `invoke` casts its second argument to `Resumable` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. Other frames, like `SuspendContinuation` for `fetchRates`, are switching from the old custom types to `ContinuationImpl` and `kotlin.coroutines.Continuation`. Any caller that now hands the loader a standard `Continuation` would fail that cast in `invoke`. So the constructor, `create` and the cast all have to use `Continuation` as well.

I only swap the type and the import and leave the logic alone. The loader still builds a fresh instance per start and still runs `invokeSuspend` with `Unit`. An adapter that wraps `Continuation` in `Resumable` would keep two parallel types alive, which the other files are already dropping. What still needs a look: `SuspendBlock`'s constructor and its `create` signature must accept and return `Continuation`, or these overrides won't compile. A test should start the loader from a scope with a standard `Continuation` and check that `invoke` creates a new instance without a cast error and reaches `invokeSuspend`.